File names are forced to lower case when the app saves, copies, imports, exports or displays files. So "Params.INI" turns into "params.ini" and the "a.txt.yxml" style of name loses its original case. File names should keep the case the user gave them.

In pnl2, the save path takes the selected text from scr01 and runs it through FileUtils.getLowerCaseFileName. It then appends ".yxml" when the extension is something else. After refreshing the APPL files it selects the lower-cased name in combo_1_2. The name the user typed is changed silently, and the combo selection follows the changed name. The same helper is used in the copy, import, export, xCopy and file-list display paths. The fix is to call FileUtils.getFileName wherever the lower-cased name ends up in a file name or on screen. Both spots in pnl2 have to change together, or the combo would look for a name that differs in case from the file written.

Case-insensitive logic should stay case-insensitive. The yxml extension check here already uses equalsIgnoreCase. In the favorites code, isIndexableDocument gets an explicit toLowerCase so it still matches mixed-case names. A test should save a selection like "MyApp.TXT" and confirm that both the file and the combo entry are "MyApp.TXT.yxml". It should also confirm that "Foo.YXML" gets no second suffix.